Taking a photo with the camera from this photo screen sometimes fails. If the system destroys the activity while the camera app is in front, the photo's location is lost when the user returns, so cropping or using the picture fails. The screen should keep track of the pending photo across that recreation. It should also not crash when no output file can be created. Separately, image sizes scaled by screen density come out wrong on non-integer densities and need to be correct.

The activity holds `photoUri` as a plain field, set before launching the camera. When the camera app is in the foreground, Android may kill and recreate this activity. The field then comes back null and the result handling has nothing to work with. I'll put `photoUri` into the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A Uri is Parcelable, so `putParcelable`/`getParcelable` is enough. Restoring there rather than in `onCreate` avoids a null-bundle check, and it still runs before `onActivityResult` is delivered. `getOutputUri` currently passes `createOutputFile`'s result straight to `Uri.fromFile`. That method probably returns null when external storage is unavailable. I'll return null in that case instead of throwing, and callers may need a look to handle the null.

In `scaleByDensity`, the cast binds to `Email.getDensity()` alone. A density like 1.5 therefore truncates to 1 before multiplying. I'll parenthesize so the product is cast instead.

Tests should check that `photoUri` survives a save/restore cycle, including when it is null. They should also check that 1.5 density scales 10 pixels to 15.